The map-related activities have accumulated noisy code: variables declared on one line and assigned on the next, a GeoPoint initialised to null and then immediately overwritten, pointless double casts of coordinates, and a misspelled comment. Tidy this up so the code reads cleanly, with no change in how maps, markers or history behave.

In updateHistoryView the overlay list is declared and then assigned from mapView.getOverlays() on a separate line. The GeoPoint is set to null, followed by a blank line, and only then built from lat and lon. Both pairs can become single declarations with initialisers. The initial GeoPoint still needs to be created from lat and lon before the loop, because I am not confirming here whether anything after the loop reads it when location_history is empty. So I keep that construction and just fold it into the declaration. The comment "createing" becomes "creating". The map view activity has the same issue: dLat and dLon exist only to cast lat and lon to double. I will multiply lat and lon directly and keep the truncating int cast and the existing microdegree comment.

This should be purely behavioural no-op refactoring. The only subtle point is whether lat and lon are float fields rather than double. If they are, the float-times-double promotion happens anyway, so the results stay identical. A quick check is to confirm the map centres and history markers land on the same coordinates as before. That includes a negative coordinate, so the toward-zero truncation is exercised.